Null-argument checks and null-safe equality are spread across more than one helper class, and the same operation goes by different names depending on the file. Amount uses one set of names, CommentEvent uses another class, and GenericArrayTypeImpl uses yet another naming for what looks like the same checks. Reading or reviewing the model classes means remembering several vocabularies for one idea. I want every such call in the cart code to go through one helper with one set of names. Behaviour must not change: the same failures on null input, the same messages, the same equality results.

Amount leans on NullChecks throughout. The constructor checks `value` and `oneLineText` with checkNotNullParameter, and then checks the formatted amount with checkNotNullExpressionValue. `withValue`, `writeToParcel`, `Creator.createFromParcel` and `plus` all do parameter checks. The results of `add` and `setScale` go through the expression-value check, and `equals` compares `value` and `unitText` with NullChecks.areEqual. None of this is wrong on its own. The problem is that other files say the same thing differently: GenericArrayTypeImpl calls NullChecks.equalsNullSafe and checkParamNotNull, and CommentEvent goes through RuntimeChecks. So there are at least two names for "parameter must not be null" and two for "null-safe equals".

I'm putting all of these on ImageLoader's static helpers. Parameter checks become checkParamNotNull, checks on a computed result become checkNotNullWithSuffix, and equality becomes equalsNullSafe. The class name is an odd home for null checks. What matters here is that a single holder with a single naming is used everywhere. I could keep NullChecks as a thin delegate so call sites don't move, but that keeps two vocabularies alive, which is exactly the complaint. A full sweep of the call sites is more churn, but it settles the question.

Before I commit, I need to confirm that ImageLoader's methods match the old ones exactly. checkParamNotNull has to throw the same exception type, and its message must include the parameter name the same way. checkNotNullWithSuffix has to carry the expression text through to the message, like checkNotNullExpressionValue did. equalsNullSafe has to treat null on both sides as equal and otherwise defer to `equals`. If it used something like `compareTo` for numbers, Amount's equality would quietly change.

That last point matters for Amount in particular. The comment in `equals` says BigDecimal equality includes scale, so 1.0 and 1.00 are not equal. That holds only if the helper calls `equals`. The message labels also stay exactly as they are, including "oneText" for the `oneLineText` parameter and the truncated expression text in `toScaledDecimal`. Tests or logs may match on those, and renaming them isn't part of this job.

The other call sites change the same way: JsonParser, Brand, ScreenArguments, IndexedValue, RouterMatchFilter, UiErrorMapper, GsonConfigProvider, GenericArrayTypeImpl, and CommentEvent's RuntimeChecks calls. Some of those files need imports adjusted. Once everything is moved, I should search for any remaining NullChecks or RuntimeChecks references before deciding whether those classes can go. There are likely more callers than the ones I've listed.

Tests should pin down the behaviour rather than the helper names. For Amount: equal value and unit compare equal, while 1.0 and 1.00 do not. A null `value` or unit throws and names the parameter. `plus` gives 1.75 for 1.5 + 0.25. `toScaledDecimal` rounds HALF_UP at scale 2. A parcel round-trip gives back an equal Amount. Similar equality and null-argument tests for Brand, ScreenArguments, IndexedValue and CommentTextChanged would catch any difference in the new helpers' semantics.